When the screen turns off, the status alarm and quick notifications are cleared, and unlocking brings them back. This should happen once the user has accepted the privacy policy. Today it is tied to a different privacy check, so the cleanup and restore may not run for users who have consented.

In CleanScreenReceiver, the ACTION_SCREEN_OFF and ACTION_USER_PRESENT branches each check PrivacyHelper.getInstance().isEnabled() together with QuickNotifyBarActivity.isQuickNotifyEnabled(). Screen off cancels the status alarm and all quick notifications. User present schedules the alarm again and refreshes the notifications. The real condition is whether the user has accepted the privacy policy, which is what the splash flow records through setPrivacyAccepted. So I want isPrivacyAccepted() in both branches. I'm not adding a new flag, because the consent state already exists. I'm not dropping the privacy check either, because the receiver shouldn't touch alarms or notifications before consent.

Both branches need the same check. If they differ, screen off could cancel everything while unlock never restores it, or the reverse. The ACTION_SCREEN_ON branch stays empty. Other callers of isEnabled() probably need a look to see whether they mean consent as well. A Robolectric test should set privacy accepted, then send screen off and user present, and check that the alarm is cancelled and then rescheduled. It should also check that nothing happens when consent is false.